The shared utility class behind the MVC tooling hardcodes the same string literals that other parts of the plugin rely on: the preference keys for the inner server path and the local IP, the MVC project nature id, and the Windows OS type names it returns. A typo in any one copy would break things without any warning. The two byte-size formatters also initialise a variable they never use. I want these literals defined once and referenced from there, and the dead assignments gone, with no change in behaviour. Stored preferences, nature checks and returned OS type strings must stay exactly as they are.

Right now several methods in MvcCommonUtil spell out their identifiers inline. getTomcatDir reads the preference "com.welmerex.maide.editors.exmobi.server.path" and appends "apache-tomcat". setdefaultLocalHost and getLocalHost both use "local_ip". The project type check calls hasNature("com.dramebex.mvctools.mvcNature") together with JavaCore.NATURE_ID. getWindowsOsType returns bare strings such as "WINXP", "WIN7" and "WIN10", a "WIN_UNKNOWN_" prefix followed by the parsed version, or "UNKNOWN". isWindowsXP compares against its own separate "WINXP" literal. Every one of these is a value that other code must match exactly, and today nothing ties the copies together.

The fix is to move each literal into one named place and reference it everywhere. Preference keys and the nature id fit into PreferenceKey as INNER_SERVER_PATH_KEY, LOCAL_IP and MVC_NATURE_ID. The OS type names fit into WindowsOsType. I still need to check whether those holders already have the entries. If they do, I must confirm their values are byte-for-byte what is inlined today. If not, I add them with exactly those values. The point is that the persisted key "local_ip", the odd "com.welmerex..." key and the "com.dramebex..." nature id keep their current spelling. Renaming any of them would orphan users' stored settings or stop existing projects from being detected as TYPE_MVC. I am not going to tidy the inconsistent prefixes for that reason. An enum for the OS types would be neater, but getWindowsOsType returns a String and callers may compare it or persist it. Plain String constants keep the signature and the values intact.

Two of the WindowsOsType names need care. The unknown-version prefix becomes NEW_WIN_UNKNOWN_PREFIX and the fallback becomes OLD_UNKNOWN. The reasons behind those names are unclear to me, but they must hold "WIN_UNKNOWN_" and "UNKNOWN" exactly so the concatenation with ver and the final return do not change. isWindowsXP should compare against the same WINXP constant that the method returns, which removes a duplicated literal that could actually drift.

b2Mb and b2Kb each declare fileSizeString as "" and then immediately overwrite it with df.format(...). I fold this into a single declaration. The "#.00" pattern, the 1048576 and 1024 divisors, and the leading-zero fix-up for results that start with "." all stay as they are.

The same cleanup is going through related classes. LogUtil should use MvcActivator.PLUGIN_ID instead of "com.dramebex.mvctools", and that constant's value needs checking against the literal. There is also a stray double semicolon in two wizard classes, an unused emProject.getAppId() call, and empty isMac() blocks in MvcSyncBuilder. None of these should change behaviour. I should also search for other places that still inline "local_ip", the server path key, the nature id or the OS type strings, and point them at the constants too. Otherwise the duplication just moves elsewhere.

Tests should fix the observable values. getWindowsOsType should still map " 5.1" and " 5.2" to "WINXP", " 6.2" and " 6.3" to "WIN8", and " 6.4" and " 10.0" to "WIN10". An unrecognised numeric version should give "WIN_UNKNOWN_" plus that version, and anything else "UNKNOWN". The helpers that shell out make this awkward, so it may need refactoring before it can be tested. b2Mb(524288) should give "0.50" and b2Kb(1536) "1.50". A value stored under "local_ip" should still come back from getLocalHost. A project with the existing nature id should still be classified as TYPE_MVC.